On the bus through-stop map screen, the route bounds start from a hard-coded southwest corner instead of being derived from the stations. Because of this, the camera can fit an area that is not the route. Also, dragging the bottom sheet before any station data loads moves the camera to meaningless bounds. The view should frame only the actual stations, and it should stay put until they are known.

Right now `bottomLat`/`bottomLng` start at 26.262519/117.639121 while `topLat`/`topLng` start at 0.0. If the stations are folded in as running min/max, which is probably how the bounds are built, the bottom corner stays stuck at that fixed point whenever every station lies north and east of it, so the fitted rectangle gets stretched toward a place unrelated to the route. The clean neutral start for a running minimum is `Double.MAX_VALUE`, mirroring 0.0 as the start for the maximum. I still need to confirm that the update code really uses min/max comparisons.

With that seed, a camera fit triggered before any station is read would build bounds from MAX_VALUE and 0, which is garbage. So `onScrollFinished` should return early while `topLat` or `topLng` is still non-positive, meaning no station has been seen yet. That relies on the coordinates being positive, which holds for the region this app serves. A test should check that scrolling before data arrives leaves the camera unchanged, and that after loading, the bounds equal the stations' min/max.